Several chat tests in this test class repeat the same block to launch a chat screen: build an intent carrying the session under the "bundle_key_chat_session_manager_data" extra, set up the activity with Robolectric, and wait up to 10000 ms for the chat service to connect. The existing helper that opens a default point-to-point chat does the same thing again. This copy-paste makes the tests noisy and easy to let drift apart. The chat-opening steps should live in one place, reusable for any session the tests build.

Today a helper at the top of the class fills in a default `SessionManagerData` (a ptp session with `receiverType` set to `ReceiverType.other` and `targetId` "300001") and then builds the `ChatActivity` inline. The test for session "200003" and the class-room group chat test do not use that helper because they need their own session fields. Instead each builds the intent, calls `Robolectric.buildActivity(...).setup().get()`, and asserts `SchoolHarness.idleUntil(chat::isServiceConnected, 10000)` itself. The launch logic is the same everywhere. Only the session differs, so that is where I want to cut.

I plan to split the existing helper in two. The upper part keeps filling in the default session and then returns `openChat(session)`. The new static `openChat(SessionManagerData)` holds the intent setup, the activity build and whatever came after in the old helper. That tail is probably the same service-connected wait and a return of the activity, but I still need to check that it matches the inline tests, so that no step is lost or added for any caller. Adding more optional parameters to the default helper would be the other route, but the session setups differ too much for that. Passing in a fully built session keeps each test's setup readable.

The two tests then call `openChat` directly and go on with typing into `et_chat_input` and clicking `btn_chat_mode` as before. No production code changes. Their assertions about pushed messages stay the same. The refactor is right if these tests still pass, now waiting on the service connection through the shared helper.